Stats never load when none of an account's workers is online. The callback tries to find the latest share across the online workers and throws when there are none, so no stats are built and the listener is never told. Stats should still be delivered in that case, with the last share marked as having no data.

Today the callback filters the workers down to the online ones, falling back to an empty list. It then walks them with an iterator to find the largest getLastShare. If the iterator has a first element, it computes the maximum and posts a StatsBuildTask to the main thread. If it has none, it throws NoSuchElementException. That makes an account with every worker offline look like a failure: the listener gets nothing, and the exception probably escapes on the callback thread. The comment "there must be at least one" states the bad assumption openly.

The fix is to treat the empty case as valid data. I'll still post a StatsBuildTask with the same arguments, but pass StatsDb.Companion.getNoDataLong() as lastShare. That sentinel is probably what the UI already uses for missing values, and it is better than 0, which would read as a real timestamp. Because list2 is empty, the task gets an empty worker list. I also need to fix the comments and drop the unused import. A test should check that an empty online list still reaches the listener with the no-data lastShare, and that a non-empty list still yields the maximum share.